The home screen tests in HomeTest leave gaps and have a brittle teardown. The @After hook chains pause, stop and destroy inside a single runCatching, so one failing step skips the rest. It also never empties the list of opened screens. Several behaviours go unchecked. A stale session dropped by the check that runs when a service tile is tapped is not tested. The right-hand header entry is not checked to route visitors to login and unverified users to real-name verification. Backing out of the region picker is not checked to leave the weather empty. The tests should cover these flows and clean up reliably.

Right now `closeScreens` runs `it.pause().stop().destroy()` inside one `runCatching` for each opened controller, in reverse order. If `pause` throws because the activity already finished itself, `stop` and `destroy` never run, and that activity leaks into the next test. The list `opened` is also left full. The service-grid test works around that by hand: it destroys everything in `opened` itself and then clears it, so teardown logic is duplicated in the middle of a test. I want each lifecycle step in its own `runCatching`, followed by `opened.clear()`. Then the test can simply call `closeScreens()` between its visitor half and its signed-in half, and the teardown that runs later does no double work.

That grid test only taps grid item 0. The header's right-hand entry `tv_right` should follow the same gate: a visitor goes to `RegisterLoginNewActivity`, and a signed-in but unverified user goes to `ApproveIdCardActivity`. I'll add both taps and rename the test to speak of services in general. A click listener on the header is probably attached once the home data arrives, not at inflation. So the wait condition for `home` needs to require both eight grid items and `iv_left.hasOnClickListeners()`. I'm assuming `tv_right` is wired at the same moment as `iv_left`. That needs a look in the fragment, and if it doesn't hold, the tap will return null and the test will fail loudly rather than pass falsely. I'll define the condition once as `loaded` and reuse it for both halves.

The grid-navigation test ends with the "敬请期待" dialog. I'll extend it. After `backend.store.logout(token)`, tapping item 0 again should trigger the session check that goes with the tap. Once the server rejects the check, the app should clear the token. `settle { CacheUtils.getString("accessToken") == "" }` pins that down without assuming exactly when the request returns. I'm not asserting on the next started activity here, because the tap itself also starts navigation and the order is unclear.

In the region test, "leaving the list without a choice" is currently modelled by tearing the activity down. That doesn't exercise the back button at all. I'll click `ivBack`, assert `isFinishing`, and only then run the lifecycle teardown. After idling the looper, the title should still be "南昌市" and `tvWeather` should be empty, which is the "asks for no weather" part the comment already claims but nothing checks.

In the stale-refresh test, the final `assertNotSame(banners, pager.adapter)` repeats what the `settle` condition already requires (`pager.adapter !== banners`), so I'll drop it along with its import. I'll also move the explanatory comment above the `settle` call, so it describes the wait rather than the assertions. Separately, the fully qualified `android.os.Parcelable` in the comment-options test becomes a plain import. `android.os.Bundle` looks unused, so I'll remove that import as well.

No production code changes with this; it's purely test coverage. The new checks pin down five things: cleanup that tolerates partial lifecycle failure, session invalidation on a service tap, `tv_right` honouring the login and verification gates, back navigation leaving the title alone and the weather blank, and the 401 refresh path still clearing token and telephone.